Several activity tests each read a TextView's displayed text in their own way. MainActivityTest and SettingsActivityTest each declare an identical private helper, and HistoryActivityTest spells out findViewById(...).text.toString() inline. Tests for any screen should read a view's shown text the same, short way without redefining it each time.

Right now MainActivityTest and SettingsActivityTest each declare a private extension, text(id), on their own activity type. Both do the same thing: find the TextView and return its text as a string. HistoryActivityTest has no such helper and writes the full findViewById chain in its assertions. The cause is plain duplication, and every new activity test would add one more copy. The shared test helpers file already holds common utilities like transactions(), idleMain() and waitUntil. So I'll put a single extension there, defined on Activity rather than on one specific activity, so every screen can use it. That needs the Activity and TextView imports.

After that I drop the two private copies and import the shared one in all three tests. In HistoryActivityTest I rewrite the today and weekly total assertions to use it. The monthly assertion stays as it is because it already holds the TextView for waitUntil. The shared helper behaves exactly like the removed copies, so the existing assertions already cover it and no new test is needed.